The phone-binding screen shows its messages through the activity's own toast helper, while the rest of the app is moving to a single shared toast utility. Every message should look and behave the same across screens, including messages that appear after the screen has closed. The helper the binding screen relies on is also expected to go away, which would break this screen. The wanted result is that the binding screen keeps showing exactly the same messages as today: input errors, code sent or failed, and bind succeeded or failed. They should simply come through the shared utility.

Today PhoneBindActivity calls the inherited toast() everywhere it talks to the user. It uses it in checkedPhone for an empty number or one that is not 11 digits or fails StringUtils.isMobilestr, in the send-code callback for "验证码已发送" or the server message with a fallback, and in the bind flow for an empty code, the server's failure message or "绑定失败", and "绑定成功". The same toast() pattern runs through the login, exchange, promotion and profile-edit screens, and the login and profile-edit screens are also switching from showLoading/dismissLoading to showLoadingDialog/dismissLoadingDialog. So the base activity's helper API is probably being reshaped, and any screen still calling toast() would stop compiling or drift from the rest.

I route every message through ToastUtil.showMessage. The other choice would be to keep a thin toast() wrapper in KSAbstractActivity, but that keeps two paths alive when the other screens already call the utility directly. I keep the strings and the TextUtils.isEmpty(msg) fallbacks exactly as they are, so users see no change. One case matters here. After a successful bind, the screen posts NotifyChangeWithParamEvent and AccountBindSuccessEvent, and the screen may be closing around then. A toast tied to the application rather than the activity is better in that case. I still need to check that ToastUtil.showMessage really uses an application-level context and is safe to call from the JsonCallBack thread.

Only the import and the call sites change in this file. A test should cover each path: an empty phone, a malformed phone, send-code success, send-code failure with and without a message, an empty code, and bind failure with and without a message. Each one should show the same text as before, and on bind success both events should still be posted.